The grid image adapter's picture/video tally misclassifies videos. Only MIME types that happen to appear inside one fixed video type string count as videos, so other video formats are counted as pictures. Any "video/…" item should count as a video everywhere, so the selection limits stay correct.

When the adapter counts pictures and videos, it calls EasyPhotoEnum.VIDEO.getType().contains(media.type). That check runs the wrong way round. It asks whether the enum's string contains the photo's MIME type. So a video whose type is not a substring of that string counts as a picture, and an empty type would count as a video. A null type would make contains throw. The media loader in MyEasyPhoto has the same narrow view, because it tests type.contains("video/mp4"). Adding more formats to the enum string would keep this fragile substring trick, so I'd rather classify by the MIME prefix: media.type != null && media.type.startsWith("video"). Anything else, including null, counts as a picture.

This rule has to match everywhere the app decides what counts as a video. AlbumBuilder's filtering and single-type check, MyEasyPhoto's selection counters and getSelectPhoto, and the loader's isVideo all need the same test. The EasyPhotoEnum import then goes unused here and can be dropped. A test should feed the adapter a list containing video/mp4, another video type such as video/3gpp, image/jpeg, image/gif and a null type. It should confirm the two video types count as videos, the rest count as pictures, and nothing throws.